The method on TestTirBuilder that finishes the build and hands back the accumulated step block is called getSteps2. The name hides that it closes the builder and returns the live block, and it is easy to confuse with getSteps. It should get a name that says it builds and returns the block, and every caller should use that name.

Today getSteps2 calls finishBuild and then returns this.steps itself, not a copy. That is the same block the inserter was bound to in the constructor and the same one actWithSteps hands out. The "2" suffix says nothing about this. Next to getSteps, which EqualsStrategy uses for an isEmpty check before the final call, it reads like a second accessor with no side effect. Renaming it to buildBlock makes the terminal, builder-closing step clear. I will keep the behaviour exactly as it is. The Javadoc and the in-method comment already describe it correctly.

The rename has to reach every caller. That covers ParameterBinder and the assertion strategies: ValueStrategy, ObjectStateAssertions, EqualsStrategy, InstanceStrategy, DateAssertionBuilder, NameSimplifier, IterableStrategy, MethodNameMatcher, VariableInliner, ArrayStrategy, MethodStrategy, SameInstanceChecker, ClassStrategy and OptionalAssertions. Other callers probably exist too, so I still need to search the project for remaining uses. The constructor comment that names getSteps2 needs updating as well. A test should check that buildBlock returns the same block instance that actWithSteps exposes and that it finishes the build.